On the main screen, the add button opens the wrong form depending on the tab. On the payable list it opens the income form, and on the receivable list it does nothing. Each tab should open the form that matches it, so users can add checks from either list.

Right now, inside the `canEnterCheckCount()` branch, the `when (page)` opens `SaveIncomeFragment` for page 1 and `SavePayFragment` for page 0. Page 2 matches no branch, so the tap is silently dropped. The existing comment assumes the tab order is home, receive list, give list. The real order is home, the payable list (type 0), then the receivable list (type 1). So the mapping is shifted by one, and the last tab gets nothing.

The fix is to remap the branches rather than reorder the tabs, because the lists and their types are right and only the button's mapping is off. Page 2 opens the income form. Pages 0 and 1 share the pay form, so home keeps its current behaviour. I'll also rewrite the comment so it states the true order. The check-count gate wrapping this stays as it is. A test should tap add on each of the three pages and assert which bottom sheet opens, especially that the receivable tab now opens one at all.